The password-change screen calls the shared MVP library's helpers through single-letter names: a.a_2.a for the empty-string check, f.a for showing and hiding the loading dialog, and a chain of .a(...) calls to open the login screen. Nobody can tell what these lines do without opening the library. The screen should call those same helpers by their descriptive names, matching the other activities being moved over. Validation, the login redirect, the loading dialog and how the request is sent must behave exactly as they do now.

Today the screen validates three fields with a.a_2.a(...) combined with isPasswordValid, and sets the invalid-password error on whichever field fails. If the user is not logged in, it opens LoginActivity through cn.droidlover.xdroidmvp.f.a.a(this).a(LoginActivity.class).a() and returns. Otherwise it shows a "加载中" dialog with f.a(this, ...), reads userId and token from storage, and sends the request. finishRefresh and onDestroy both hide the dialog with the no-argument f.a(). The one-letter names give no hint that a one-argument call means "is this string empty", or that the same class name f.a means show with two arguments and hide with none. That overload is the easiest to misread.

The library exposes the same operations under readable names, and the other activities are moving to them. Those are EmptyUtils.Check.isStringEmpty, DialogUtils.showLoading and dismissLoading, and the ActivityStarter.from(...).to(...).start() chain. ConfirmOrderActivity and NavigationProductActivity already use these forms, and the new AddCommentActivity imports the same classes. So I switch this screen's imports and call sites to match, rather than adding local wrapper methods that only hide the old names. Wrappers would leave two vocabularies in the codebase. This is a rename only. I keep every condition, error string and assignment to focusView and cancel exactly as written, and I leave the order of the checks alone.

Some things stay as they are. The storage read cn.droidlover.xdroidmvp.a.a.a(...).b("userId", 0) and the util.d import have no readable counterpart in this pass, so I don't touch them. One detail needs a look: onDestroy hides the dialog even when none was shown. I have to confirm that dismissLoading tolerates being called with no dialog, as the old no-argument f.a() presumably did. It is probably the same method under a new name, but I'll check the library. I'll also make sure the new ActivityStarter import doesn't clash with anything, since the old code reached the router through a fully qualified name.

A test should pin down that behavior is unchanged. An empty or invalid old password, new password or confirmation each gets the invalid-password error, and focus lands on the old-password field when it fails. A logged-out user is sent to LoginActivity and sees no loading dialog. A logged-in user sees the dialog, and it is gone after finishRefresh and after the activity is destroyed.